The settings screen's presenter, like many other presenters, takes its navigator as an opaque type, f_2 from n.a.a, and calls an unreadable method d() to leave the screen. Nobody can tell what these do. Presenters should use the real Cicerone Router with readable calls, so navigation code is understandable and maintainable.

SettingsPresenter receives its router as f_2 from the n.a.a package, and at the end of saving settings it calls router.d(). The name tells me nothing. The same pattern, where d() leaves a screen and f(...) opens one, runs through ReplenishmentPresenter, AgreementPresenter, MyAddressPresenter, TimePickerPresenter and others. Those call sites read like Cicerone's exit() and navigateTo(). So I type the constructor parameter as ru.terrakok.cicerone.Router and replace d() with exit(). I do this instead of wrapping f_2 in a local alias, which would keep the confusion alive.

Since this is a sweep, every presenter importing f_2 has to change at once, and so do the DI modules that provide the router, which still need a look. Helpers such as performActionAndExit and setResultAndNavigateTo probably need to work against Router too. In the same pass I replace stray o.a.a.b(...) log calls with Timber.e. In SettingsPresenter the three settings setters and their order stay as they are. A test should check that saving settings writes those values and then calls Router.exit() exactly once.